Calls that build the translate service and read a language pair's key are spelled differently from file to file. Two spellings for the same thing make the code harder to follow and easy to get wrong. I want the offline and online translate request to use the one shared spelling, with unchanged behaviour.

In TranslateRequest, requestOnline gets the TranslateApi from the Retrofit instance through a method named a(), which is unclear. DetectLangRequest reaches the same service through createService(). requestOffline builds JsonYandexTranslate from getPairName() in both its single-text and list branches, while other callers read the pair string with getPairName(), getCode() or getDirection(). The names are being unified: create() for the service, getKey() for the pair string, and getFrom/getTo with getFromCode/getToCode for the two sides. That work runs across DetectLangRequest, AppIndexWrapper, RequestBodyInteractor, HistoryFragmentPresenter and RecentlyUsedLangsController, and this file has to follow so it still compiles.

I rename these calls rather than keep aliases. Aliases would leave the same split in place. The new calls have to return what the old ones did, so I still need to confirm that getKey() gives the same string as getPairName() and that create() on the Retrofit object is the usual service factory. A test should pin down that an offline translation, for one text and for a list, carries the same lang value as before.